The Recombee endpoints and the video API built on them hand callers a NetworkResponse wrapper rather than Retrofit's own response type. Every layer above (the repository, the next-items fetcher, the recommendation typealias, the JSON-RPC strip source) has to understand that wrapper. That is awkward where code already expects a plain Retrofit response. We want every Recombee call, and the VideoApi methods that expose them, to return the standard Retrofit response. Callers can then read status codes, headers and error bodies the same way they do elsewhere, and one response type flows end to end.

Right now every suspend function in RecombeeApi declares NetworkResponse<T> as its return type. That covers the two recommendation endpoints, the next-items call, the ratings and bookmarks listings, and the detail-view, bookmark, delete-bookmark, purchase, rating and view-portion writes. VideoApi mirrors those types. RecombeeRepository implements fetchPlaylist and the bookmark, delete-bookmark, purchase, rating and view-portion calls by forwarding to remoteSource when a session key is present and falling back to noSessionKey() otherwise. NextItemsFetcher calls getNextItems directly with an empty string when there is no key.

The need comes from the seams between layers. APIResponseWrapper<T> is a typealias over the wrapper. StripRemoteSourceImpl's tryOnline casts the untyped block result before handing it to tryOnlineJsonRpc, and its own comment says the blocks return "the Retrofit response". Having a second, project-specific type in that chain means each consumer has to know which shape it is holding. Returning retrofit2.Response<T> straight from the Retrofit interface removes that ambiguity and lets Retrofit's built-in suspend support produce the value.

I could keep NetworkResponse at the API layer and convert only where a Retrofit response is needed. That would leave two types in circulation, and the typealias and the JSON-RPC cast would still disagree with the interface. Switching the interface and everything that passes its result through unchanged is simpler. The repository methods just forward what remoteSource returns, so their signatures follow with no logic change. VideoApi, NextItemsFetcher, the APIResponseWrapper alias, the CachedResponseMetadata constructor and the StripRemoteSourceImpl cast all move to Response too, each file importing retrofit2.Response.

The edge cases are in the bodies and the fallback. The write endpoints return Response<Unit>, so I need to confirm that empty or no-content replies from Recombee still deserialize cleanly into Unit rather than failing in the converter. The listing endpoints return Response<List<Any>>. With the raw response, body() is null on non-2xx and the error detail lives in errorBody(). Any caller that previously matched on wrapper subclasses will need to check isSuccessful instead. I still need to look at those callers, since only their signatures are in front of me. noSessionKey() must now build a failed Response of the right generic type. The repository already imports toResponseBody, which is probably what it uses for the error body, but I should check it. getRatings and getUserItems, like NextItemsFetcher, send an empty session key rather than short-circuiting, and this change leaves that as is.

Anything else that pattern-matched on the old wrapper has to be updated: view models, use cases and any call adapter factory registered on the Retrofit builder. If a custom adapter produced NetworkResponse, it has to stop intercepting these return types or be removed, or Retrofit will not resolve Response<T> the way I expect. That needs a look in the network module setup.

Tests should run against a mock HTTP server. A 200 on a recommendation endpoint should give isSuccessful with a parsed RecombeeItemsToXResponse body. A 4xx should give a null body with a readable errorBody. An empty-body success on a Unit write should not throw. A missing session key should make postBookmarks, postRating and similar calls return a non-successful response without issuing any request. The JSON-RPC path in StripRemoteSourceImpl should be checked to still read its envelope through the cast.